In the forward-message contact list, toggling a contact's checkbox sometimes reports the wrong contact, or a stale index, after items have moved or been removed. Also, loading a batch of contacts into the list announces only one new row, which leaves the list state out of step with the data. Checkbox callbacks need to name the contact actually toggled, and bulk loads need to show every contact.

Right now onBindViewHolder captures the final `position` argument inside the OnCheckedChangeListener. It uses that value both as the reported index and as the index into itemModels. setIsRecyclable(false) means each bind starts from fresh views, but moves and removals do not rebind, so the captured index can go stale. I will read holder.getAdapterPosition() when the check change happens, for both the reported position and the model lookup. Keeping the captured variable would leave the bug in place. The comment has to say the listener reports the holder's current position, not the bound one. One thing still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and itemModels.get would then throw.

addAll appends a whole list but calls notifyItemInserted only on the last index. I will notify the full range, starting at size minus postItems.size(), with postItems.size() as the count. A test should toggle a checkbox after an earlier item is removed and check the reported index and model. It should also add several contacts at once and confirm that getItemCount and the rendered rows match.